Loading financing rows fails when a financing amount has a fractional part, such as a town amount of 50.5. These amounts are decimals and should load without error. A row with any non-zero actual or planned amount, fractional or not, should carry its exact value.

Today addPsPfsByFinacing reads map.get(property) and the matching "_plan" entry through toString() and Integer.parseInt, only to test them against zero. The column values are decimals, so any string like "50.5" makes parseInt throw NumberFormatException. A value such as "100.00" would probably throw as well, depending on its scale. The comparison is the only integer use. The setters already cast the raw map value to BigDecimal, so the parse is the only thing that fails.

I'll parse both values with new BigDecimal(...toString()) and test signum() != 0. I prefer signum over equals(BigDecimal.ZERO), because equals depends on scale and would treat 0.00 as non-zero. Null still counts as zero, and the short-circuit still skips parsing the plan value when the actual amount is non-zero. The (BigDecimal) casts in the setters stay as they are; whether the map can ever hold another numeric type still needs a look. A test should put a fractional value such as 50.5 into one financing column and check that its row comes back with that exact amount.